The Robolectric test aCustomerRegistersAsAProfessionalAndSetsUpTheShop has a professional set up their shop, and the shop photo goes through Android's own image decoding. Under the default graphics emulation that decoding does not work as it does on a device, so the test cannot be trusted. The photo step should behave like real Android.

The test runs under RobolectricTestRunner with the default graphics mode. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then walks a customer through registering as a professional and setting up the shop. As the start of the flow draws, a photo is decoded by Android's own code. The default graphics mode probably only stubs bitmap decoding and drawing, so the decoded image is not what a real device would produce, and that part of the test checks nothing useful.

Robolectric lets me switch to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), so real decoding runs. I'll put the annotation on this single test method, not on the ProSettingsTest class, so the other tests keep the lighter default mode and don't pay the native cost. I'll add a short comment saying why the test needs it, plus the GraphicsMode import. Nothing else needs to change. What I need to confirm is that the test completes with the photo really decoded, which probably also depends on the Robolectric version supporting native graphics mode.